The analytics helpers in EventTracker for the "just checking price" flow have names that say nothing true about what they do. Calls like clearRecords, clearTokens, clearPrefs, clearHistory, sendMessageAlt or sendAction all just log an analytics event on the JCP truck requirement or estimated price screens, but they read like cache or data clearing. A comment in the checking-price activity even claims EventTracker data is being cleared on back. This misleads anyone reading the call sites. Each of these helpers should carry a name that says which JCP event it logs, and the callers and that comment should match.

Today EventTracker has a block of one-line helpers under the comment about just checking price. Each one builds a sink, or a sinkOf with TruckScreen, for a ScreenKeys value and an AppRoutes value, which is JCP-related for all but flushCache and clearCache. It then either calls logEvent with an AppStrings constant or calls fetch with one and some params. None of them clears anything. Yet they are called clearRecords, clearTokens, clearLocalCache, clearPrefs, clearTemp and clearHistory, or vaguely sendMessageAlt, sendEvent, sendLog, sendRequestAlt, sendUserData and sendAction. The names come from nowhere visible in the bodies. The harm shows at the call sites. In ActivityCheckingPrice, trackBackFromFragment calls clearRecords or clearTokens, and the comment there explains this as clearing records or tokens. Someone reading it would reasonably believe state is being wiped.

I'll rename each helper from what its body logs. The back events on TOP_NAV become trackJcpTruckRequirementBack for JCP_TRUCK_REQUIREMENT and trackJcpBack for JCP. The two V1_VEH_TONNAGE_SUBMIT helpers differ: one takes a String and is called from onWeightChanged, the other takes a String? and is called from onWeightEntered. They become trackJcpWeightChange and trackJcpWeightSubmit. The V1_MATERIAL_DETAILS pair split on the "remarks" versus "weight" param, so they become trackJcpMaterialRemarks and trackJcpMaterialWeight. V1_TAT_INPUT becomes trackJcpTatInput, and V1_CHECK_PRICE becomes trackJcpCheckPrice. The four JCP ones for V1_BACK_TO_HOME, V1_BOOK_NOW, V1_EDIT_ADD and V1_CALL_US become trackJcpBackToHome, trackJcpBookNow, trackJcpEditAddress and trackJcpCallUs. The bodies stay exactly as they are, so the emitted events, screen keys, routes and params do not change. That matters because dashboards depend on those values, not on the Kotlin names.

I could also move these into a nested object or a separate JCP tracker. But the rest of EventTracker is flat, with names like trackVehicleEdit and trackPrice. Following that "track" prefix keeps the file consistent and keeps the change to a pure rename. clearLocal, flushCache and clearCache nearby have the same problem, since they also just log V1_BACK_BTN. I'm leaving them for now because they belong to the add-selection and via-points routes rather than this flow. They deserve a follow-up.

The callers need updating together. QuateVexFragment's weight, remarks, material weight and feedback callbacks switch to the new names. EstimatedPriceFragment's primary, secondary, title and call-us span handlers switch too. ActivityCheckingPrice's when branches switch, and its comment gets rewritten to say a back event is logged for the JCP truck requirement or estimated price screen. ElveZoVM's trackDemandEvent switches the sourceCheckPrice branch to trackJcpCheckPrice. A project-wide search for the old names should still be done, since any other caller would fail to compile.

There are few edge cases. The nullable handling stays where it was. trackJcpWeightSubmit still applies orEmpty inside the helper. onWeightChanged still passes s.toString(), so a null Double still arrives as the text "null", as it does today. I'm not touching that in this change.

Tests should pin down that each renamed helper emits the same event as before. That means the same AppStrings key, ScreenKeys, AppRoutes and the same param name and value, for example "truck_conf" for check price and "remarks" versus "weight" for material details. If EventTracker's sink can be faked, one test per helper recording the emitted key and params is enough. Beyond that, a compile of all modules proves the old names are gone.